Call sites in this package refer to the document-lookup routine and its shared instance through the opaque names lux._2._44._38 and _39. Readers cannot tell what these calls do. Those references, and the doc comment on impl, should use descriptive names. Behaviour must not change.

Right now _115.impl splits f0 into head, middle and tail. It calls head with a new _116 and the result of lux._2._44._38.impl(lux._2._44._39.value, x, self.f1), then hands that to tail. The doc comment names _38 too. The classes in lux._2._44 are being renamed to FindDocument and FindDocumentHolder. So this call and the comment have to switch to the new names, or the file stops compiling. The arguments stay the same, and so does the order in which head and tail run. The rename fits what the routine does: it looks up a document.

Every other caller has to move at the same time. That includes _48, _24 in lux._2._179, and _15, which also picks up the ArrayMapLoop rename. Any remaining _38 or _39 reference would fail to compile, so I'll search the whole project for them. This is a pure rename, so existing tests should still pass without changes. A quick check that _115.apply returns the same value as before would confirm nothing moved.